The dashboard's walk-in checks no longer fit the user model: its buddy and manager/admin role checks are now methods, not properties. The visitor, ticket and parking buddy items must still appear for the right users and stay hidden when no user data exists.

Right now isValidVisitorBuddy, isValidTicketBuddy and isValidParkingBuddy read isVisitorBuddy, isTicketBuddy, isBuddy and isManagerOrAdmin as properties on the result of userData(). They use a safe call and compare with == true. The user model now exposes these role checks as functions, so the property-style access no longer resolves. I could add property wrappers back onto the model. But calling the functions directly keeps one definition of each role rule and matches how the model now reads. The same adjustment is happening in WalkInVisitorFragment, where the dialogs now take property assignment instead of setter calls.

I keep the ?. chain and the == true comparison. A null user then still fails every check, as the KDoc promises, and a manager or admin passes all three checks regardless of buddy flags. Other places that read these role flags as properties probably need the same fix and still need a look. A test should pin down three cases: a null user hides all three items, a manager/admin sees all three, and each buddy role alone unlocks only its own item.